When a user operation is created from a list of transactions, the chosen fee token and the requested chain are both ignored. The request always goes to the current chain, and it carries no fee quote or token paymaster. Token-based gas payment and cross-chain requests should behave the same with or without transactions.

Right now the create-user-op path in AAServiceProvider splits on `transactions`. With transactions, it decodes each one through EVMTransactionUtil, reduces them with processTrans, and builds a JsonRpcRequest using only `config` and the processed list. The chain comes from ParticleNetwork.getChainId() no matter what `chainId` the caller passed. Without transactions, the other branch already honours `chainId ?: ParticleNetwork.getChainId()` and sends feeModeToken's feeQuote and tokenPaymasterAddress. So a caller who passes transactions plus a token fee mode, or a different chain, silently gets a native-fee request on the wrong chain.

The fix in the transactions branch is small. Pick the chain with the same elvis fallback. When `feeModeToken` is non-null, append feeQuote and tokenPaymasterAddress after the transaction list. When it is null, keep the two-element params, so native and gasless callers are not affected. I check for null rather than using `!!` here, because on this branch feeModeToken really is optional. I'll also update the comments.

Tests should pin down three things: the request chain id equals the passed chainId, it falls back to the current chain when chainId is null, and the params have two elements without a token and four in the stated order with one.